Several staff lookups misbehave. Results fetched by a list of phone numbers come back in an arbitrary order instead of the order the phone numbers were given. Saving or updating staff crashes when optional fields such as email, telephone, company, duty or the extra fields are missing, and a failed batch save can leave the database transaction open. Position search mangles keywords with special characters, name search highlights the wrong span, and a few paths crash when no callback or staff list is provided. All of these should work reliably.

When staff are looked up by phone numbers, the query builds an ORDER BY CASE on t_staff.uid and emits one WHEN branch per phone number. A uid never equals a phone number, so every row falls through to the end of the CASE and gets no rank. The caller's order is lost. The ordering has to test the phone columns. Since a number may be stored as either mobile or tel, each branch should be a searched CASE that matches when t_staff.mobile equals the escaped value or t_staff.tel does. Rank i + 1 keeps the list order. The values already go through DatabaseUtils.sqlEscapeString, and I keep that.

The staff-saving path binds every text column with SQLiteStatement.bindString. On Android that throws when the value is null. Email, tel, company id, duty, extra3 and extra are optional in server data, so one sparse record aborts the whole save. I'll add a small static helper that binds NULL for a null value and the string otherwise, and use it for those columns in both the batch insert and updateStaffInfo. Name, mobile and portrait URLs stay on bindString. Department id already falls back to "0". Duty is also passed to SearchUtils for the pinyin columns, and I should check that those helpers accept null.

The batch save calls beginTransaction and then does its work with no guard. An exception, including the bind failure above, skips endTransaction and leaves the database in a bad state. Wrapping the body in try/finally with endTransaction in the finally block fixes that. setTransactionSuccessful stays at the end of the try, so a failure rolls back instead of committing part of the data.

Position search passes the keyword through DbHelper.sqliteEscape. That helper probably also escapes LIKE wildcards, which only works if the query has a matching ESCAPE clause, and I still need to confirm how this query uses the keyword. If it is concatenated into a quoted literal, doubling the single quotes is the escaping it needs, and any extra escape characters just become literal text that breaks matching. Separately, name search computes the highlight range with SearchUtils.rangeOfKeyword against filterKeyword, the SQL-escaped form. For any keyword containing a quote or similar character, that no longer matches the displayed name. The highlight should use the raw keyword.

Some callbacks are called without a null check. The local staff info path calls callback.onSuccess, and the remote fallback's onFail calls localDataCallback.onFail. Callers that pass null for fire-and-forget refreshes crash there, so both need guards. In the staff list fetch, the success callback dereferences internalStaffList while the save just above appears to be guarded. I'll pass null to the callback when the list is missing rather than throw.

Tests should cover these. Looking up two staff whose numbers appear in reverse order, one matched by mobile and one by tel, should return them in input order. Saving a StaffInfo with null email, tel, duty, company id and extras should succeed and store NULLs. A forced failure mid-batch should leave no open transaction and no partial rows. A position keyword with an apostrophe should still match. A name search should report match start and end against the raw keyword. Calls with a null callback, and a null staff list response, should not crash.